In the motor current calculator, both AC modes (single and three phase) get the efficiency backwards. A higher efficiency yields a higher current, unlike DC mode. For 1000 W, 230 V, cos 0.8 and 90 %, the app shows 4.8913 A instead of about 6.0386 A. The AC results should divide by efficiency, as DC does.

Today the single-phase AC branch computes pow_final / (100.0 / pf * vol_final * eff_final). Here pf holds the efficiency in percent, read from powerFactorInput because the fields swap meaning in AC. That grouping gives I = P · pf / (100 · V · cos φ), so efficiency multiplies the current instead of dividing it. The three-phase branch has the same expression with the extra 1.732f and the same fault. The DC line already divides by efficiency. The fix is to use pf / 100.0 as the factor in the divisor in both branches so they match DC. I could instead scale the numerator by 100 / pf, but that is the same value and the divisor form reads like the DC line.

One edge case changes. An efficiency of 0 used to make 100 / pf Infinity, so the result came out 0. Now it makes the divisor 0 and the result Infinity. That edge needs to be stated in the comments. The worked examples in the comments of both branches also need rewriting, since they describe the old grouping. The single-phase test should pin 1000 W, 230 V, cos 0.8 and 90 % to 6.0386. A three-phase case, such as 400 V giving about 2.0047 A, probably deserves a check too.